Search results in the almanacs grid mark each matched term in NameCN as #...$. When a title has more than one hit, the displayed title is wrong: text between the markers is lost, and only the first hit is shown in red. Every marked hit should appear in red and every marker character should be stripped. All the original non-marker text must stay intact, so users can read the full title and see each place their query matched.

Today the adapter builds a SpannableStringBuilder from NameCN and takes a start and end index, probably the first "#" and the following "$". It colours that one range, then strips markers with two wide deletions. The first deletion runs from the first "#" to the last "#" in the original string, and the second runs from the first "$" to the last "$" in what remains. With a single pair this works, as the "a#bc$d" comment explains. With two or more pairs, those deletions remove real title text between the markers, and only the first hit is ever coloured. That is the cause: the cleanup assumes exactly one pair.

I'll handle the pairs one at a time in a loop. For each pair I set a span from "#" to "$", delete the "$" first so the "#" position stays valid, then delete the "#". After that I search the updated string for the next "#" from the current start, and for a "$" after it. The loop stops when either search fails or the order is wrong. Each iteration needs its own ForegroundColorSpan, built from colorSpan's colour. Setting the same span object again would probably just move it and leave only the last hit red. The outer check on start and end and the else branch that strips unpaired markers stay the same, and the builder itself is passed to setText.

A test should pin down the single-pair case ("a#bc$d" gives "abcd" with "bc" red). It should also pin down two or more pairs, where all non-marker text survives and each hit carries its own red span. Adjacent pairs and a hit at the very start or end of the title are worth covering too. The comment above the block should say that positions are read per pair, not from the original string.